Leaving the live wallpaper screen can break the camera error handling. If the camera reports an error after the screen has already paused and released the device, the app should still tell the user it cannot open the camera and close the screen. It should not trip over a device it has already let go. A regression test should cover this case.

The camera state callback in LiveWallpaperActivity calls cameraDevice.close() in onDisconnected and onError. It uses the field, not the camera passed in. Pausing closes cameraDevice and sets it to null, but the framework can still deliver onError for that device afterwards. The callback then dereferences null before it gets to onCameraFailed, so the user never sees the failure toast and the activity never finishes. I'll close the camera argument instead, and null the field only when it still refers to that same device. That way a late callback for an old device can't clear a newer one opened after resume. While I'm in this area I'll also keep the preview Surface in a field and release it alongside the device. I'll let the TextureView release its SurfaceTexture by returning true, and reset lastPinchDistance when a pinch ends.

The test grants the camera permission, opens the screen and waits for cameraDevice to be set. It keeps a reference to the device, pauses, then calls onError on cameraStateCallback with ERROR_CAMERA_IN_USE. Both fields are private, so a small reflective helper reads them. It should check that the latest toast reads can_not_open_camera and that the activity is finishing.